The machine screen fragment no longer builds against the rest of the app. It imports the logger from a package the other screens no longer use. It reads the connected device from a field on the shared Bluetooth service under an old name and disconnects through an old method. It also leaves the screen through an unclear fragment-manager call. The fragment needs to use the same logger, Bluetooth service API and back-navigation as the other screens. Connect, disconnect, connection-timeout and device-scan-result flows should work as before. Until then the app cannot compile and the machine screen cannot be used.

Right now this fragment imports Logger from app.log and talks to BluetoothHelper.service in three ways. It reads connectedDeviceInfo when the handler gets the connected state (30), when deciding whether the tapped device is the one already connected, and when handling the scan result in onActivityResult. It calls disconnect() from the disconnect dialog's click handler and from the connection-timeout branch. After disconnecting from the dialog it calls getFragmentManager().c(), which is an unclear name. The neighbouring screens (ConnectDeviceActivity, MachineFragment, BleDeviceActivity and the fragment with the disconnect dialog) are being moved onto log.core.Logger, connectedDeviceName, stop() and popBackStack(). This fragment has to follow, or the project will not compile against whatever the helper and service now expose.

I will align with the names the sibling screens use rather than add compatibility aliases on the service. Keeping two names for one field or one action invites the two to drift apart. The screens should share one vocabulary. For leaving the screen, popBackStack() is the standard FragmentManager call and matches the disconnect dialog elsewhere. The log call sites stay as Logger.d, so I still need to confirm that log.core.Logger offers d(). ConnectDeviceActivity calls Logger.debug, which suggests the API may differ.

The main thing to check is meaning, not spelling. The code here compares interactionInfo, which is the device name concatenated with the address, against the service field, then runs it through DeviceFilterUtil.matchesFilter with R.array.idream5. If connectedDeviceName holds only the bare name, that equality never matches and the fragment will always try to reconnect. So I need to confirm the field stores name plus address, as connectedDeviceInfo did. Likewise, stop() should fully drop the link and reset the state away from 30. The timeout branch and MachineFragment's delete path both rely on that.

A test should pin down a few things. When the connected-state message arrives, the logged device info comes from the service. Tapping the already-connected device goes straight to DreamFragment without reconnecting. The disconnect button stops the service and pops the back stack. A timeout with state not equal to 30 stops the service and shows the lost-device alert. Beyond that, the whole module should compile with no remaining references to the old names.